The challenge-failure notifier has small bits of clutter: it imports collection and range helpers by explicit path even though Kotlin already provides them, and it keeps a local variable just to hold the SYSTEM sender type. Tidy this up with no change in behaviour.

In notifyChallengeFailed, a local senderType is set to SenderType.SYSTEM and used once, when the LiveMsg is built. The comment already says the message is always sent as SYSTEM, so the variable adds nothing; passing SenderType.SYSTEM straight to the senderType argument says the same thing more directly. The imports of kotlin.collections.listOf and kotlin.ranges.coerceAtLeast are redundant because both are default Kotlin imports. listOf is used for userNames and userIds. coerceAtLeast is probably used somewhere in the unshown body, and it still resolves without the import.

I am not pulling the SYSTEM type into a shared constant or into the base messenger, because that would reach beyond this class. Nothing should change at runtime. Any existing test should still find that the sent LiveMsg has senderType SYSTEM and the same single-element userNames and userIds lists. It is worth checking that the file still compiles after the imports go.